The event "order" tap flow does not hang together. The click listener, the conflict check, the order reply and the cancel handler refer to each other under names that do not match, so the flow does not build. Booking a programme should first check for a clash at the same start time.

Today EventOrderClickListener rounds the start time down to a whole minute. It asks get_order_list for page 1 with up to 10 reservations from that time, and hands the reply to an OrderConflictListener. The class that actually does the check is OrderCheckListener, and its constructor expects an OrderEventListener, a name that does not match the click listener. CancelOrderClickListener and OrderResponseListener also hold an OrderConflictListener. Their chains go through adapter, item, closeButton and refreshList, while the check class uses holder, event and conflictDialog.

I'll keep OrderCheckListener and EventOrderClickListener as the real names and point every reference at them. Adding another class under the old name would only keep two names for the same job. The comments about where etime goes should name OrderCheckListener as well. The request itself stays the same. I'll replace the shared conflictDialog and closeButton with the one dialog field, so the "already showing" guard and the cancel dismissal act on the same window. After the order succeeds, the list refresh goes through loadOrderList. I still need to confirm the fragment really exposes dialog and loadOrderList.

A test should check that the code builds and that a clashing reservation brings up exactly one dialog. It should also check that cancelling closes that dialog, and that a successful order marks the event as ordered and reloads the list.